The heater booking test, job49 in DeviceJobsTest, books at the screen's default time, the next five-minute mark. That time can pass while the test runs, so the test is flaky. It should book for tomorrow, as the bathtub fill booking test already does.

The bathtub test job48 sets its booking time inline. It clicks row D5, takes the latest dialog from ShadowDialog, sets wheelview1 to item 1 (tomorrow) and clicks finish_btn. A comment explains the reason: today's default, the next five-minute mark, can pass during the run. The heater test job49 starts BathBurgerOrderActivity and presses B5 without touching the time, so it has the same race. The heater order screen probably uses the same D5 row and picker layout, but I still need to confirm that before depending on it.

I don't want to copy those four lines into a second test. I'll move them into a protected static helper on the abstract JobTest base that takes an Activity, and keep the comment as its doc. job48 then calls bookForTomorrow(screen), and job49 calls it on its order screen before pressing B5. Because the helper uses fully qualified names, the base class needs no new imports. Both tests should still assert that exactly one schedule reaches the cloud.